On the single-choice questionnaire screen, the question's title never appears. The binding class for the fragment_questionnaire_single_choice layout keeps the questionnaire variable but binds nothing. The header text view stays blank even after a QuestionnaireTransformationEntity is set, so users see the image and the answer list with no question above them. The title text view should show the questionnaire's title, and it should change when a different questionnaire is set. A null questionnaire should clear the title and must not crash. This matters because without the question the choices mean nothing.

Today the binding maps three views through mapBindings: the root at index 0, the AppCompatImageView at 1 and the RecyclerView at 2. The class comment says the layout's expressions are unknown, so the variables are only stored. executeBindings just resets mDirtyFlags under the lock and does nothing more. The layout has a title text view tagged as binding_3, and it carries a questionnaire.title expression. The generated class never picks that view up, and that is why the title is always empty.

I'll follow the data-binding processor's usual pattern. First, mapBindings must allocate four slots, not three, so bindings[3] exists. Then I add a final mboundView3 field of type AppCompatTextView, cast from bindings[3], and clear its tag in the constructor as is done for the root. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. I read mQuestionnaire into a local as well. When the 0x1 flag is dirty, I take getTitle() only if the questionnaire is non-null, and otherwise leave the string null. I pass the result to TextViewBindingAdapter.setText, so a null questionnaire clears the text and does not throw. I could set the text directly in setQuestionnaire, but that would skip the dirty-flag scheduling the rest of the class relies on. The setter probably already marks a flag and calls requestRebind. I still need to check that it sets the bit I test on. Since mDirtyFlags starts as all ones, the first pass binds anyway. The class comment should now say that binding_3 shows questionnaire.title.

A test should inflate the fragment and set a questionnaire with a known title. After the pending bindings run, the title view should show that text. Setting null should leave the view empty.